When a client rates a pro after a job, the rating is saved and the thanks toast appears. But when the client then opens that company's page, the rating count and average stars still show the old values. The new rating has not been taken in, even though the review itself may appear. The company page should reflect the rating the client just gave: an updated count, an updated average and the reviews. Otherwise the app looks as if the rating was lost or ignored.

Today the rating dialog builds a RatingInfos, looking up the job through JobsManager to fill in the pro and the company. It then calls createRating on a DefaultApi. On success it hides the loading indicator, shows the thanks toast and dismisses itself. Nothing touches the company data the app keeps in CompaniesManager. Whatever the company screen reads from there probably still holds the stars and count from before the rating. That explains the stale count and average.

The simplest fix is to ask the server for the company again once the rating is accepted, and store the fresh CompanyInfos in CompaniesManager with addCompanyInfos under its uuid. I prefer this to computing a new average on the client. The server owns the count, the average and the review list, and a refetch gets all three in one go without duplicating its rounding logic. I reuse the same DefaultApi instance and the jobInfos looked up earlier, so both need to be final for the anonymous listener. The refresh only runs when jobInfos and its company are non-null, since the lookup can return null.

A failure of the refresh shouldn't bother the user, because the rating itself succeeded and the dialog is already dismissed. So the error listener just prints the stack trace. The callback uses only the manager singleton and not the fragment's views, so its arriving after dismissal should be fine. Still, _mContext is read when the request is built, which happens after that. The test should go through rating a job and then opening the company. It should check that the count text uses X_ratings with the new total and that pro_notation shows the new average, not only that the review text appears.